The invoice payment test also checks that a custom amount below the minimum is refused with the "amount_less_than_min_amount" toast, which an earlier test in the same class is meant to cover. This test should only walk the valid custom-amount path.

Right now, after tapping customPay, the test focuses etv_custom_pay and types "100". It then taps btn_pay_custom and checks that ShadowToast's latest toast is the language string "amount_less_than_min_amount". Only after that does it type "700" and expect the custom pay sheet to show that amount and "proceed_to_pay". The under-minimum check probably repeats what the test above this one already pins down. If so, it ties two behaviours into one flow, and a toast left over from one step could mislead the next.

I'll drop the "100" entry, the tap on btn_pay_custom and the toast assertion. I'll keep the tap on etv_custom_pay so the field still gets focus before "700" is typed. A short comment will point readers to the earlier test for the below-minimum case. I still need to confirm that the earlier test really taps btn_pay_custom with an amount below the minimum and checks that toast. The remaining assertions on "700" and "proceed_to_pay" in CustompayBottomSheet stay as they are.